The activity hosting the WebView leaks it and can crash. On destroy, the WebView is left alive. Saving instance state skips the base class's own state. Pressing Back when no WebView exists throws a null pointer exception. The activity should clean up and handle Back reliably.

Right now onDestroy only calls super.onDestroy(), so the webView field keeps its WebView and that WebView's native resources past the activity's lifetime. onSaveInstanceState writes the WebView state into the bundle but never calls super. That means the framework's own view and fragment state is probably lost on recreation. onKeyDown calls webView.canGoBack() without checking for null. Elsewhere the code already guards webView with null checks, which suggests the field can be null, and then a Back press throws.

The fix: in onDestroy, call destroy() on the WebView and null the field before super. In onSaveInstanceState, call super first and then save the WebView state. In onKeyDown, add a null check so Back falls through to default handling when there is no WebView. I'm nulling the field so that any later callback sees null rather than a destroyed instance. Tests should cover Back with a null webView not crashing, and destroy being invoked on teardown.